Warning dialogs built without a listener leave their title, content and close views unbound, so anything that later touches them probably fails or shows nothing. These dialogs should still display correctly with no listener; only the click wiring depends on one.

Right now initViews in WarnDialog checks onListener first and returns at once when it is null. The findViewById calls for tvTipTitle, tvTipContent and tvClose never run, and neither does setMovementMethod on tvClose. Any later code that sets text on those fields would probably hit a null reference. The sibling dialogs (ConfirmDialog, ProAttrDialog, LimitSaleDialog, CbszDialog) have the same early return, so they need the same fix.

The guard only exists because MyClick forwards every click to the listener. So it should wrap just the DoubleClickHelper.click call. I'll bind the views and apply ScrollingMovementMethod first, then run the existing null check with its comment right before the click wiring. I won't drop the check altogether, because that would attach handlers that forward to a null listener. With no listener, tvClose still gets no handler, the same as now. A test should build the dialog without a listener, show it, and confirm that the three fields are non-null, that title and content can be set without a crash, and that tvClose uses the scrolling movement method.